When the "all campaigns" page is rebuilt, for example when its page returns from the back stack, each campaign appears more than once. The same thing happens with the empty placeholder after an error. Each campaign should be listed exactly once however often the view is rebuilt, so the list stays correct.

In AllCampaignsFragment, the observers on viewModel.allCampaigns and viewModel.allCampaignError append to the campaigns list. The success observer adds each AllCampaignResponse. The error observer adds a placeholder response with isEmpty set. Neither empties the list first. campaigns probably lives on the fragment and outlives the view. When the view is recreated, the observers are registered again and the LiveData redelivers its last value, so the same items pile onto the old ones. A second error after a success would mix the stale campaigns with the empty marker.

The fix is to clear campaigns at the start of both observers, so each emission replaces the whole list. I prefer this to creating a new list, because the adapter may hold a reference to this list. It also needs no change to how the observers are registered. The test should detach and reattach the fragment, then assert the adapter holds exactly one item, "Erken Rezervasyon".